NumTagsMapper, like the other tag-delivery mappers, is written against unreadable short names such as l_2, u_2 and t_2.g. That makes it hard to follow and to check. It should use the real Kotlin function, lambda and null-check types, and its behaviour should stay the same.

Right now NumTagsMapper extends u_2<Integer> and implements l_2<VehicleListMetadata, Integer>. Its invoke checks the argument with t_2.g(vehicleListMetadata, "it") and returns Integer.valueOf(getNumTags()). From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, but nothing in the name tells a reader that. I'm renaming them to those real types across this mapper and its siblings: ShowTagOptionsMapper, HasEnoughTagsMapper, ShowDeliveryOptionsMapper and ShowTagOptionsSelector. ConfirmResultMapper and VehicleSignupPresenter also need it, because they get Observable, BehaviorSubject, Unit and similar in place of their own short names. Doing it all at once keeps the imports consistent.

Logic, the INSTANCE singleton and the "it" parameter name stay as they are. The mapper still returns getNumTags boxed. A test should pin that invoke returns the metadata's numTags, and that passing null still throws with the "it" parameter name. The other mappers need the same check after the rename.